This file no longer lines up with the helpers it calls. It still uses older names for the library tab check, the row filler spacer, the navigation shadow colour and the list separator, and the two tab rows ask "which tab is selected" through two different helpers. The file should build against the current helper names and settle on one check for whether the bookmarks tab is showing. Nothing users see should change. The tab highlight, the Clear button, the row padding, the title shadow and the list dividers must all behave exactly as they do today.

Several of this lambda's cases reach into helpers elsewhere. Case 0 works out the selected tab with TabbedScreenKt.isSecondTabSelected. The other tab row uses LibraryScreen.isBookmarksTab, and so does the GradientHeader branch that decides whether to show "Clear". The grid filler loop calls LayoutUtils.weightSpacer, the title shadow reads navigationColors.shadowColor, and the entry list puts SettingsUiKt.divider between rows. All of these names look out of date now. The helpers they point to have probably been renamed or merged, so this file is what breaks the build. I still need to check each target in its own file before I rely on it.

For tab selection I want one predicate everywhere: LibraryScreen.showsBookmarks. I could keep the TabbedScreenKt helper in case 0, but both rows compare the same O.T_2 state against a Boolean tab flag, and the comment on the second row already calls the two "the same one-of-two selection". If they share a single function, they cannot drift apart. The risk is that isSecondTabSelected and the bookmarks check might not treat the state the same way. Before I merge them I have to make sure "second tab" really means "bookmarks" in case 0. If it does not, the highlight flips.

The other call sites are plain renames with the same arguments. spacer still gets the composer and v.Q_2.a(). shadow still goes through g0.r_2.b at 0.55 alpha with the same offset and blur. The separator call is SettingsUiKt.ToolbarLambda(0, 1, composer, false). That name is unclear for a divider, so I should confirm it really draws the separator and not some toolbar content. The comment on the second tab row still names isBookmarksTab. I should fix that wording so it does not point at a name that no longer exists.

None of the control flow moves. The filler loop still runs `missing` times, so a group of 3 adds nothing and a larger group gives a negative count and also adds nothing. Dividers still appear only when index > 0, so one entry gets none and an empty first list draws nothing. Clear stays hidden on the bookmarks tab or when the list is empty. The only risk is inside the renamed targets. If spacer no longer takes up weighted space, short rows would lose their alignment, so I want to check that it still behaves like the old weighted filler.

A test should pin down these points. In both tab rows, exactly one tab is highlighted, and it matches the state. Clear appears only on the non-bookmarks tab with a non-empty list. A short grid row ends up the same width as a full one. The number of dividers is one less than the number of entries. The title shadow keeps its colour at 0.55 alpha.